The muc_user builders, starting with DestroyBuilder, put explicit casts around every BuilderFactory.buildIfNeeded result and around the setLastBuild return. They also import JID only so those casts compile. That is noise in builder code, and the generics should already carry these types.

Right now DestroyBuilder's build() resets the last build and creates a Destroy. It casts buildIfNeeded(reason) to String and buildIfNeeded(jid) to JID before passing them to the setters. It then casts setLastBuild(o) back to Destroy. The JID import exists only to support one of those casts. I expect buildIfNeeded and setLastBuild are generic enough now that the target type is inferred: reason is probably a Builder<String> or String, jid a JIDBuilder or JID, and AbstractLastBuilder is typed on Destroy. If that is true, the casts are redundant. I still need to confirm those signatures, because if inference fails the result is a compile error, not a quiet change.

My plan is to drop the casts and the JID import and leave JIDBuilder where it is. The same pattern shows up in ActorBuilder, InviteBuilder and DeclineBuilder, so I'll make the same edit in each of them. There is no change in behaviour. A test should check that build() still returns the same instance as getLastBuild, with reason and jid set from either a raw value or a builder.